The invoice search screen still relies on a dedicated search-results adapter from the older adapters package. That adapter is being retired, so invoice search results should be listed through the app's shared sales list adapter. Results should look and behave like the other sales lists, without duplicated adapter code.

SearchInvoiceActivity keeps a resultAdapter field typed as InvoiceSearchAdapter, which is imported from the top-level adapters package. On the first page of results it builds a new InvoiceSearchAdapter(context, resultList), attaches a vertical LinearLayoutManager and hands both to the recyclerView. When currentPage is greater than 1 it only calls notifyDataSetChanged on the existing adapter, because resultList has grown in place. I want the screen to use SalesAdapter from app.adapters. It probably takes the same (context, list) constructor, so the swap is the field type, the import and the one construction site. The paging logic and the layout manager setup stay as they are.

Before I switch, I need to confirm that SalesAdapter can render the item type that resultList holds. The list is a raw List, so a mismatch would only show up at runtime, probably as a ClassCastException in onBindViewHolder. Any click handling or callbacks that InvoiceSearchAdapter offered should also be checked against SalesAdapter. Other files may still import the old adapter, and I should check them before deleting it. A test should check that the first page creates a SalesAdapter bound to resultList, and that loading a later page reuses that adapter rather than replacing it.